In a day's doctor visit plan list, each plan row shows the doctor, brands, gifts and samples, but nothing tells the rep whether that plan is locked. Each row should say "locked" once the plan is approved and "unlocked" before that, so reps can tell which plans they can still change.

VisitPlanFlags already builds the text each plan row shows, through buildSampleNames and a shared productNames helper, both driven by a DoctorVisitPlanDTO. The item binding for a plan row now has a lockStatus string to go with the brand, product and sample name strings. The natural source for that string is a small static helper in the same class that takes a Context and the plan. A Context is needed because the words must come from string resources, R.string.common_locked and common_unlocked, and not be hard-coded. I also need to import the app's R class here. Approval is the state I read: CommonUtils.isTrue(plan.getIsApproved()) covers a null flag, and I treat a null plan as unlocked rather than letting it crash.

The adapter that binds each plan row still needs a look so it calls setLockStatus with this text. I should also check that both string resources exist. A test should pin down that an approved plan reads as locked, and that an unapproved plan, a plan with a null flag and a null plan all read as unlocked.